The download dialog fragment has names that say nothing or are misleading. The receiver that finishes the host activity when a download completes is called MyBroadcastReceiver. A download-status query variable is named ImageDownloadQuery, though it queries song downloads, and a boolean is misspelled chkFileExsist. Related classes elsewhere in the app carry the same kind of leftover naming. I want these identifiers renamed so that each says what it does. Behaviour must stay exactly the same. This matters because the download-status logic relies on subtle exception-driven fallbacks, and unclear names make it harder to follow.

In checkDownloadStatus, the fragment builds a DownloadManager.Query for each matching database row, filters it by id, and runs it against the static DownloadService.downloadManager. Control flow depends on exceptions. A null manager throws NullPointerException. A missing row leaves chkMap empty, so unboxing chkMap.get("chk_successful") throws. In both cases the catch block checks the file on disk. The query local is named ImageDownloadQuery. It has nothing to do with images, and its capital first letter makes it read like a type. The boolean chkFileExsist is misspelled. The inner receiver class is named MyBroadcastReceiver, which says nothing about what it reacts to.

None of this is a bug. It is a readability problem in code that is already hard to follow. I want to rename without changing any logic. The query becomes downloadQuery, the boolean becomes chkFileExists, and the receiver class becomes DownloadCompleteReceiver, which matches the field downloadComplete that holds it.

I considered also renaming the field, or pulling the receiver into a shared top-level class, because PlayerActivity has its own inner MyBroadcastReceiver bound to a downloadComplete field. Their onReceive bodies probably differ, and merging them would be a behaviour-level refactor, so I am keeping them as separate inner classes with the same clearer name. Since they are nested in different outer classes, the same simple name does not clash. I am also not touching the odd checks the comments describe. One is unboxing in the try block that can throw, while the catch block uses Boolean.TRUE.equals. Changing either would change which branch runs when the download manager has no row, and that is outside this work.

For edge cases, the renamed boolean is assigned in two places, the else branch inside the try and the catch block. It is read in two conditions. All four uses must change together, or the code will not compile, or worse, a stale name will survive elsewhere. downloadQuery is used three times within one try block. The receiver class is referenced by the field initializer and the class declaration. It is registered and unregistered through the field, so those calls stay as they are.

Other files get the same treatment. In PlayerActivity, MyRunnable becomes UpdateTimeTask for mUpdateTimeTask, and its receiver gets the new name too. In DownloadService, surah-named identifiers become song-named, including downloadSurah becoming downloadSong and the newSurahDownload receiver field. I still need to search for external callers of downloadSurah, because it is public. The intent extra keys such as "NAME", "POSITION" and "ANAME" do not change, so senders are unaffected. Generic locals in PTIAppsActivity and AudioSongsActivity get descriptive names as well.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick regression pass is enough. The dialog should still finish the activity with RESULT_OK when a song's file already exists, whether the download manager is null or has no row for the id. It should also still finish the host activity when the "complete_broadcast" intent arrives after registration.